The ComponentEEKs model and its hand-written serializer use unclear short type and method names for the annotation, serializer, descriptor, decoder and encoder (k30.c_2, m30.e_2, n30.a_2, n30.c_2, n30.d_2, and calls like L, g, h0, i0, W). That makes the decode and encode logic very hard to read, review or check against how kotlinx.serialization is meant to be used. I want this class, like the other small optional-string models such as Brand, Image and ContentItems, to speak the standard kotlinx.serialization API, with JSON handling of the five optional string fields kept as it is today.

Right now ComponentEEKs carries an annotation named k30.l_2, a companion whose serializer() returns a k30.c_2, and a nested Serializer whose descriptor, decode and encode methods take m30.e_2, n30.c_2 and n30.d_2. The decoder begins a structure with d_5, calls h0, loops on i0 to get element indices, reads each of the five nullable strings with L, sets one bit per field in seen, and finishes with c. The encoder opens with d, guards each field with W(descriptor1) or a non-null check, writes with g, and closes with c. It all works, but I cannot tell what any of these calls means without hunting elsewhere.

These calls line up one to one with kotlinx.serialization's public surface: KSerializer, SerialDescriptor, Decoder and Encoder, Decoder.beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure, and on the encoding side beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. The class annotation becomes @Serializable. I import those types and rename in place, and I keep the method names a through e on the serializer, the bit layout, the constructor call with seen, and helpers such as f2_2.a, l30.a_2.c, t1_2.a and e00.l_2.f untouched, since renaming those is a separate job I'd rather not mix in.

The one spot that is more than a rename is the encode guard. The current W call takes only the descriptor, while shouldEncodeElementDefault takes the descriptor plus an element index. So I pass 0 through 4 to match the index each property is written under, the same order the decoder's switch uses. Writing a property still requires that it be non-null or that the encoder asks for defaults to be written.

Rather than wrap the old types in adapters or add aliases, I rename directly. An adapter layer would leave two vocabularies side by side. The descriptor field stays typed as s1_2 locally, and s1_2 is passed where a SerialDescriptor is expected, so it probably needs to implement that interface; that is worth a check at compile time. The array returned by e() now becomes a KSerializer array holding five entries, one wrapped string serializer per index.

Edge cases stay as they are. Index -1 ends the loop, indices 0 to 4 fill the fields, and anything else throws UnknownFieldException rather than being skipped. The seen mask, not the loop, decides which fields end up null, so input with only componentName and label still gives seen of 0x11 and leaves component, eekClass and image null. The same edit is already in the sibling models, Brand, Image and ContentItems, with the same per-index guard, and other models that share this serializer pattern probably need it too.

A test should round-trip a ComponentEEKs with a mix of null and non-null fields and check equality. It should decode input holding only componentName and label and assert the other three are null. It should confirm that null fields are left out of the encoded output under default settings and written when defaults are forced, and that an element index of 5 or more raises UnknownFieldException.